The PK screens ask CourseManager for the current course prefix through several different accessors. The room screen uses getCurrentCoursePrefix, the home screen uses getCurrentTiCourse, and the match screen uses getCoursePrefix and getCourseId. The prefix that goes to room checks, room creation and user-info lookups should come from one source, so all screens agree on the course they act on.

In ZJPkRoomActivity the prefix is taken from CourseManager.getInstance().getCurrentCoursePrefix() in three places. The first two are when no course is passed in and when roomId is 0. In the roomId 0 case the course is deliberately reset to the current one because the room is looked up by course. The third place is in the user-info fetch, where PkUserApi.getService().getUserInfo gets the prefix along with the joined user ids. The course id already comes from getCurrentCourseId. Other PK screens read the prefix through getCurrentTiCourse or getCoursePrefix. Having several names for what is probably one value invites drift, so I'm settling on getCurrentPrefix everywhere.

Here the change is a plain rename of the accessor at those three call sites, and the control flow stays as it is. The roomId 0 reset and checkRoom(courseId) keep their current behaviour. ZJPkHomeActivity (checkFriendRoom, shareFriendRoom) and ZJPkMatchActivity's prefix field initialiser move to the same accessor together with this, and the match screen's courseId moves to getCurrentCourseId. I still need to check that getCurrentPrefix returns the same string the old accessors did, and whether any callers of those old accessors remain before they can go. A test should pin down that a room opened with no course, or with roomId 0, sends the current prefix to getUserInfo and to room setup.